The exercise control pages are HTML whose links are dispatched to methods on the exercise class, by name. Nothing checks that each link actually matches a method. A renamed method or a typo in the page breaks that control without any warning. Add a test covering every control-page link for the Generic and LowerBoundExercise exercises.

The control pages for Generic and LowerBoundExercise are located through Messages keys ("Generic.file.control", "LowerBoundExercise.file.ctrl") and loaded as resources. Their href values name methods on the exercise, presumably resolved reflectively when a link is clicked. A link with a query string carries an argument, as g.random("level=unknown") shows, so it maps to a method taking a String. A plain link maps to a no-argument method. Nothing in GenericTest currently ties the page text to the class. That is a probable source of silent breakage.

I am adding a helper that reads the page through the system class loader as UTF-8. It matches href="name" with an optional ?query and calls getMethod with either no parameters or String.class. A missing method then throws NoSuchMethodException and fails the test. Counting the matches and asserting 8 and 6 guards against the regex silently matching nothing, for example after markup changes. That is stronger than only checking that each found link resolves. Links to external URLs would not match \w+ up to the quote, so they are ignored.